Call sites obtain the app installer in many inconsistent ways: `create`, `getInstaller`, `obtain`, or `get`, each passed a different `AppInstallerGlobals` value (context, config, instance, A/B, and so on). This makes it unclear whether callers share one installer or build separate ones, and which installer a given site uses. Every caller should get its installer the same explicit way: the primary one by default, and the secondary one only where a site deliberately needs it.

In `DialogInitAction`, branch `kind == 3` builds the installer for a `ResultListAdapter` with `AppInstallerFactory.create(AppInstallerGlobals.context)`. It then looks up the activity's lifecycle owner, removes the installer as an observer, re-adds it, and returns it. Other sites use `getInstaller`, `obtain`, or `get` with different global arguments. Only the tablet-versus-phone branch in the secondary-recommendation holder clearly means two different installers, via `AppInstallerGlobals.B` and `AppInstallerGlobals.A`. I will move everything onto a single `AppInstallerFactory.get(InstallerType)` entry point. `PRIMARY` covers what these sites have been asking for, and `SECONDARY` is kept only where the B/A split exists today. That leaves one factory method and one way to choose, rather than keeping several aliases that differ only by argument.

For this branch only the acquisition call changes. The remove-then-add observer sequence stays as it is. If `get` now returns a shared instance, that pairing probably still matters, because it stops one installer from being registered twice on the same lifecycle. Other sites also change from the proxy's older method names (`queryAppInfo`, `installApp`, `getState`, `manager`) to `getAppInfo`, `install`, `getAppState`, and `appInstallerProxy`. The files not covered here still need checking for remaining old calls. A test should confirm that `kind == 3` returns the same installer as `get(InstallerType.PRIMARY)`, and that invoking it twice leaves exactly one observer registration on the lifecycle.